RankAdapter reaches RxJava through short, opaque package and class names (io.reactivex.a.a_2, b_2, io.reactivex.f.a_2) and single-letter methods like a and b. This makes the praise request and the disposal code very hard to read and maintain, and it diverges from the rest of the project. The adapter should use RxJava's real public API names, with unchanged behaviour.

Today the adapter keeps its subscriptions in a field typed a_2 and releases them in release() through RxUtil.dispose after a cast to b_2. The praise click chains praiseUser(praisedUid) with b(io.reactivex.f.a_2.b()), a(io.reactivex.android.b.a_2.a()) and a(lambda). From how these are used, the chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The field is probably a CompositeDisposable and b_2 is probably Disposable. The other screens being converted use the same pattern (b/a becoming subscribeOn/observeOn, a becoming add), which supports this reading.

I'll change the imports to CompositeDisposable and Disposable and retype the field. I'll use add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, written fully qualified as the sibling files do. I'll keep the cast in release() so that RxUtil.dispose keeps the same overload. The success callback to onPraiseSuccess and the error handler must keep their current order and meaning. Where the field is created needs a look, to be sure it still gives a CompositeDisposable. A test should check that a praise click adds exactly one subscription, that the result reaches onPraiseSuccess on the main thread, and that release() disposes pending requests.